Other parts of the app have no single, documented way to open the image preview screen at a chosen image. Each caller builds the launch by hand. That invites mismatched extra names or types, and the feedback screens should all be launched the same way.

PreviewActivity today has no companion object and no entry point of its own. Whatever launches it has to know that it expects a string array under "thumb" and an int under "position", and it has to build the Intent itself. The feedback detail and submit activities are getting the same kind of static starters, so preview should match them. I'll add a companion function that takes a Context, an Array<String> of image urls and a position, puts both extras, and calls context.startActivity. I'm marking it @JvmStatic so Java callers can use it without going through Companion.

The key names must stay exactly what onCreate reads. I still need to check how it reads "thumb", whether as a string array or something else, and confirm the match. Callers that currently build the Intent by hand probably need to move to the new function. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but I'll leave that to callers, the same as the sibling starters.

A test should launch the activity through the function and check the extras. It should pin both key names, the array contents and the position value, including 0.